The home grid click listeners are hard to read. The field that holds the HomeGridAdapter is called "navigator", and the local Intent in RmhtListener is named "yekp", though it launches RMHTActivity. I want names that say what each thing is, with click behaviour unchanged.

RmhtListener holds a HomeGridAdapter in a field named navigator. On click it builds an Intent called yekp targeting RMHTActivity, puts the string extra "order" = "3", and starts it from the adapter's context. Neither name fits. The field is the adapter, and the intent has nothing to do with YEKP. The sibling listeners share the same pattern, so I'm renaming them together rather than leaving a mix: SbspListener, the two Yekp order listeners, ResourceWebListener, AdClickHandler and RmhtDetailsListener.

I'll rename the field to adapter and the local to intent. The class, the target activity, the "order" key and its value "3" stay as they are. The field is package-visible, so anything else in the package that reads navigator needs a look before I rename it. Nothing should change at runtime, so the check is that it compiles and that a click still launches RMHTActivity with order "3" as a string extra.